Some local names in the view screen's restore and colour-dialog code describe the wrong thing, which makes the code misleading to read. The string built from the saved `lineSpacing` index is an aspect-ratio label, not a "line" string. The adapter in the colour picker is a colour adapter, not a "double item" adapter. The loop variable over the colour list is a colour, not an index. These names should say what they hold, and nothing the user sees or does should change.

When a saved bean is restored, the fragment maps `tableSetBean.lineSpacing` to a label such as "1:1" or "16:9". Anything unlisted, index 7 included, falls back to "4:3". The label is appended in parentheses to the string from `R.string.q` and set on `firstTextView`. The local is called `lineStr`, which hides that it is a ratio. In the colour dialog, the `ColorItemAdapter` sits in `doubleItemAdapter`, a name that suggests some other adapter. The loop copying `colorList` into `list` uses `i`, which reads like an index even though each element is a colour string.

I rename these to `ratioLabel`, `colorAdapter` and `color`. I rename rather than restructure because every use is local to its function. Changing the `when`, or replacing the copy loop with a bulk copy, would alter code for no reason in a readability pass. The one behavioural link to respect is that the click handler indexes `list[position]` and passes it to `Color.parseColor`. That relies on `list` keeping `colorList`'s order, and a plain rename leaves it intact. Inside the anonymous `OnItemChildClickListener`, the captured adapter reference has to be renamed along with every other use.

`TableAdapter` gets the same treatment in step (`name`, `icon`, `videoMark`, `rowLabel`, `rowTextSize`), so the naming stays consistent. No test should need changing, because behaviour is identical. If one exists, it can check that a saved `lineSpacing` of 1 still shows "(16:9)", and that clicking a colour cell still sets that colour on `thirdLayout`.